The SDK's logging helper is named `Logger2`, and the HTTP task class is `HttpRequestTask2`. These numbered names are unclear. They suggest a second or temporary version alongside an older one, and that confuses anyone reading the code or deciding which class to use. The logger should have a clear, descriptive name, and every call site should refer to it consistently. `PreferenceStore` uses it the same way as the promotion filter, the HTTP request task and the core entry point. Behaviour must stay the same: the same messages, priorities and tags. Only the naming changes.

`PreferenceStore` logs through the static `Logger2` class at several places. Failed object reads use `logWithPriority` with a formatted message, `getClass().getName()` as the tag and `Log.ERROR`. Successful key updates use `logWithPriority` at `Log.INFO`. Write failures on the `IOException` path, the app-in-background write and the load-from-preferences path also use `logWithPriority`. Two bulk write helpers use `logError` with varargs format arguments. The logging class is being renamed to `SdkLogger` across the SDK. Alongside this, `HttpRequestTask2` becomes `HttpRequestTask`, and `AbbiCore` now sets `toastEnabled` and `loggingEnabled` on `SdkLogger`. Once the old class name is gone, this file will not compile until its call sites follow.

I'm doing a straight rename and not adding a compatibility alias such as a deprecated `Logger2` that delegates to the new class. An alias would keep the confusing numbered name alive, and every call site is inside the SDK, so there is no external caller to protect. I keep each method name, argument list, format string and priority level exactly as it is. That way the log output is identical and the only thing that changes is the class reference. I'm not touching the odd formatting here, such as the blank lines in the first catch block or `catch (Exception e){` without a space. Mixing cleanup into a rename makes it harder to review.

There are a few places to watch. The `logError` calls pass varargs, so the new class needs the same signature; I'll confirm that `SdkLogger.logError(String, Object...)` exists. `AbbiCore` writes the static `toastEnabled` and `loggingEnabled` fields, so those have to live on the renamed class too. The class also needs to be importable under the same package or import path this file already uses. If `PreferenceStore` has an explicit import of `Logger2`, that import has to change as well. The hunks here only touch method bodies, so that still needs a look. Beyond the files already in hand, I'll search the whole project for any remaining `Logger2` or `HttpRequestTask2` references, including reflection strings or ProGuard rules.

For testing, a compile of the module is the main check. A small unit test around `PreferenceStore` would confirm that a failed read still logs at ERROR with the class name as tag. I'd also check that enabling logging through the `AbbiCore` debug code 1739 still turns on `SdkLogger` output.